The SVIP-privilege entry in XiaoHaoRecycleActivity still opens the SVIP page through a standalone SvipHelper, while other screens already route such navigation through the shared ActionRouter. Consolidate this call onto the common router so SVIP navigation goes through one place and the separate helper is no longer needed.

Today the click handler on the SVIP-privilege entry first checks login with checkLogin(true) and returns if that fails. Otherwise it calls SvipHelper.openSvipPage(activity). The project is folding small one-purpose helpers into shared utilities: ActionRouter is already the router for banner actions elsewhere, and other files are dropping wrappers such as TimeFormatter and MessageDialog in the same pass. If SvipHelper is going away, this activity must stop importing it. The plan is to change the import and call ActionRouter.openSvipPage(activity) with the same argument.

I keep the login guard exactly as it is, so logged-out users still never reach the SVIP page. I still need to confirm that ActionRouter has openSvipPage taking an Activity. I also need to find every other caller of SvipHelper and move them over before the helper is deleted. A check should confirm that tapping the entry while logged in opens the SVIP page, and that a logged-out tap stops at the login check.